The runtime helpers file declares two type aliases, GroupComposer and StateHolder, that only rename Compose's Composer and MutableState<Any?>. They hide the real types the auth screens' lowered lambdas depend on and add indirection for no benefit. Those code paths should use the Compose types directly, under their real names.

Right now GroupComposer is an alias of androidx.compose.runtime.Composer, and StateHolder is an alias of MutableState<Any?>. The comment above them says they exist as names for the auth screens' lowered lambdas, AuthFieldLambda and ResetPasswordLambda. CapturedAction, the Send action of the reset-password dialog, declares its `shown` and `email` fields as StateHolder. Since these are plain typealiases, the JVM signatures are already Composer and MutableState. Dropping them therefore changes nothing at runtime. It only changes which names the source uses.

I'll import MutableState here and type CapturedAction's fields as MutableState<Any?>. Composer is already imported and needs nothing extra. I'll delete the aliases outright rather than keep them as deprecated shims. Anything still using them, probably the two lambdas named in the comment, has to move to the real types at the same time, so I still need to search the project for other users. A build check is the main thing to pin down. Beyond that, a test that invokes CapturedAction with kind 3 should confirm that the reset mail is sent and that the dialog closes as before.